The request classes that fetch feed pages (images, videos, choice items) and the picture response listener each give their paging flag a different name: firstLoad, loadMore, isAppend. All of them mean "ask for the short page of 20 items". The naming should be consistent, and the controller parameter's misspelling should be fixed.

In ImagePageRequest the boolean is called firstLoad. getParams sends count "20" when it is true and "9999" otherwise. The sibling request classes use the same true-means-20 branch but call the flag loadMore, and ContentResponseListener calls the flag it hands to onPictureResponse isAppend. Three names for the same meaning invite a caller to pass the inverted value. I am renaming the field and the constructor parameter to refresh everywhere. I considered flipping the condition to match one of the existing names, but that would change what goes over the wire, and the goal is a rename only.

I am also correcting the constructor parameter controler to controller. Behaviour stays the same: the 20/9999 branch is untouched, and so are member_id, group_id and type. The constructor signature keeps the same positional types, so callers still compile. Whether each call site really means "refresh" when it passes true still needs a look. A test should pin that true yields count 20 and false yields 9999.